The home screen no longer matches the rest of the app. The companion home screen and the new broadcast receivers for the Home key and for H5 update/refresh already expect its home-page manager to offer a bounce-rate report and an offline-package install step. Analytics now go through a new facade with an app-close call, and the app configuration class has moved. HomeActivity still uses the old helper, its lifecycle method names, the old counter and the old config import. It should follow the same startup, resume and exit flow as the other home screen.

Right now HomeActivity builds a HomeActivityHelper in onCreate and calls init, start and loadHomeAd with the ad preferences. In onResume it calls onResume(this.app). When back is pressed twice it calls onExit, and later in that exit branch it calls EventCounter.flush. It also imports AppConfig from the root package. HomesActivity is moving to HomesUtils, with checkHtmlUpdate, downloadAd, downloadHomeAd and sendAnalyze. AppConfig is being placed under utils, and AnalyticsFacade is what the application now initialises. The two receivers, CloseSystemDialogsReceiver and H5UpdateReceiver, read activity.homeManager directly and call sendAnalyze and copyUpdae on it. So HomeActivity as it stands would not line up with its own package.

I'll change the homeManager field to HomeUtils and leave its package-private visibility as it is, because the receivers depend on reaching it. The calls map one to one and keep their order. checkHtmlUpdate replaces init, downloadAd replaces start, downloadHomeAd takes the same homeAdPrefs and homeAdEditor, sendAnalyze replaces onExit, and copyUpdae(this.app) replaces onResume(this.app). The spelling copyUpdae is odd, but the H5 receiver already calls it by that name, so I'm keeping it rather than renaming it in one place only. I could keep a thin adapter named HomeActivityHelper, but that would leave two names for one thing. HomesActivity already went the direct route, so I'll match it. EventCounter.flush becomes AnalyticsFacade.closeApp, and the AppConfig import points to the utils package.

Other users of the old AppConfig location and of EventCounter still need a look so nothing refers to the removed names. For tests, the receivers' behaviour is the useful part to pin down. A close-system-dialogs intent with reason "homekey" should trigger sendAnalyze only when homeManager is non-null. The update-completed action should call copyUpdae with the app, and any other action should call updateView. The double-back exit should call sendAnalyze before the activity finishes.